The Hutui class has two confusing names. The field that holds the pass-through value from init, which is sent as "channelInfo" when an embedded mini-game ad is created, has a misspelled name that does not match its purpose. The JSONObject locals in the ad listener callbacks use an odd capitalisation. Both make the code harder to read and search. Please rename them so they say what they are and follow normal Java camelCase. Behaviour must not change: the same keys, values, callback codes and log messages have to come out exactly as they do now.

Today `init(String channelInfo)` stores its argument in a private field called `mSubcontractinParameters`, initialised to an empty string. `createEmbeddedGameAd` then puts that field into the request map under the key "channelInfo", next to "recommendPkgName". The Javadoc on the field already calls it the value sent as "channelInfo", and the init parameter is named `channelInfo` too. The field name is the only place the code uses a different, misspelled term. Anyone searching for where channelInfo is kept misses it, and the mismatch suggests a second concept where there is none. The fix is to name the field `mChannelInfo`, matching the map key, the parameter and the doc.

The listener callbacks for start, load, click and close each build a local `JSONObject` named `jSONObject`. That capital S is unusual and easy to mistype. Plain `jsonObject` is the conventional camelCase form. Each local lives only inside its own anonymous callback method, so renaming them cannot clash with anything else.

I'm doing this as a pure rename, not touching anything else that looks off. For example, `params.toString()` sends the Map's text rather than a nested JSON object. Changing that would alter what callers receive, and the comment there says it is deliberate. The literal JSON strings in the catch blocks also stay as they are. The same goes for the `mIsGameReady` updates on load success and failure, and for the early return when the callback is null. Keeping behaviour identical is the whole point, so the order of `put` calls, the `DATA`, `INFO` and `ERROR_CODE` keys, and the `HutuiConstant` codes passed to `callback.callback` all stay untouched.

The field is private, so no other class can refer to it by name. Still, I should look through the project for reflection or string lookups of "mSubcontractinParameters", and for keep or proguard rules that mention it, since those would break silently. I don't expect any, but it's worth a search. Inside the class, the field is assigned in `init` and read in `createEmbeddedGameAd`, and both uses need updating. The Javadoc on the field already describes it correctly and needs no change.

The edge cases are the ones the existing comments describe, and they must behave the same after the rename. If `createEmbeddedGameAd` runs before `init`, "channelInfo" is sent as "". If `init` runs again, the latest value wins for ads created afterwards. Null `params` gives an empty-string `DATA` field. Load code 1 reports `LOADING` without touching readiness. Any code other than 0 or 1 marks the package not ready and includes `ERROR_CODE`. Start code 0 reports `START_SUCCESS`, and any other start code reports `START_FAIL` with the code as a string.

A test should lock in the visible behaviour, not the names. After `init("abc")`, the map handed to `RecommendAd` should contain "channelInfo" mapped to "abc". Without `init`, it should hold "". For the listeners, feeding codes 0, 1 and another value into the load callback should produce the expected constants. The JSON strings should carry the same info text and error code as before. A readiness check should confirm that only load code 0 makes the package startable. If these checks existed beforehand, they should pass unchanged, which is the real evidence the rename changed nothing.